The `CatanColors` palette names its colour properties in PascalCase, for example `InkMuted`, `ParchmentWarm` and `OceanDeep`. That breaks Kotlin's property naming convention and the project's lint rules. The palette should use lowerCamelCase names everywhere, including the aliases. Every screen, including the tabletop settings section, should keep rendering exactly as it does now, so the naming is consistent and lint stops complaining.

Right now `CatanColors` exposes its palette as PascalCase `val`s, and screens read them directly. The tabletop section card takes `CatanColors.InkMuted` for its player-count, board-layout and turn-timer labels and for the action-timer description. It uses `ParchmentWarm` as the timer Surface fill and `ParchmentBorder` as that Surface's 1.dp border. Kotlin style, and probably the detekt or ktlint setup here, expects lowerCamelCase for non-const properties. Only `const val` or true constants get the screaming or Pascal forms, and these are plain `Color` instances. So the right fix is to rename the properties, not to suppress the rule or wrap the colours in another object.

Once the properties in the palette object become `inkMuted`, `parchmentWarm`, `parchmentBorder` and so on, every call site has to follow. That covers this card, the table browser, and the light `ColorScheme` mapping in the theme, plus any other screens that probably still need a look. The colour values stay the same, so nothing should look different. The aliases `seaDeep` and `parchmentBg` also get renamed, and the KDoc links need to point at the new names. This file only needs its six references updated; its layout and text are unchanged. There is no runtime behaviour to pin down with a test, so a compiling build, clean lint and unchanged screenshot or preview output are the real checks.